On the test-device screen, a server request (the status check, or the enable/disable by password) can still be running when the user leaves the screen. When it finishes, its result handler may still pop up a "Server Error" dialog on a window that no longer exists. Requests that are abandoned on purpose should end quietly: no dialog and no change to the stored test-device flag. Real server errors should still show "Server Error". Wrong-password failures should still show "Illegal Password".

Today both `onFinish` handlers in this activity branch three ways. In `doCheck`, SUCCESS stores true and FAILURE stores false. The password task stores `mEnable` on SUCCESS and calls `displayFailure` on FAILURE. Every other status falls into a bare `else` that calls `displayError`, which builds an `AlertDialog` on `this`. Nothing ends `mCheckTask` or `mButtonTask` when the activity goes away. So a request that outlives the screen still reaches that branch, and a dialog can be shown on a destroyed window.

My plan is to cancel both tasks in `onDestroy`, using `cancel(false)`. That matches how `doCheck` already drops an earlier check task without interrupting it. Then I narrow the error branch to skip `PostTask.Status.CANCEL`, so only ERROR shows "Server Error" and a cancelled task passes silently. I prefer this to a check in `displayError`, such as testing whether the activity is finishing. That check would hide the symptom, but it would still let a late result update the stored flag. Stopping the task at its source is cleaner.

One thing still needs a look: I have to confirm that `PostTask` actually delivers CANCEL to `onFinish` after `cancel`. As a side effect, a check task replaced by a newer `doCheck` would then also stay silent, which is the right outcome. `updateStatus` still runs after a CANCEL, and that is harmless. I also need to update both doc comments so they describe ERROR and CANCEL separately. Tests should cover four things. Destroying the activity mid-request shows no dialog and leaves the flag unchanged. ERROR still shows "Server Error". FAILURE on the password task still shows "Illegal Password". SUCCESS and FAILURE on the check still set the flag as before.